The welcome screen still uses the old generated binding class, ActivityWelcomeGuideBinding. Other activities are moving to the app.binding package and its shorter names, so this screen should follow. Otherwise it keeps depending on a class the rest of the app is dropping.

WelcomeActivity takes ActivityWelcomeGuideBinding from com.torleren.ferrari.databinding. It passes that type and its inflate reference to BaseActivity. It also implements ViewPager.OnPageChangeListener and keeps a list of guide views. The screens around it are switching to app.binding types with the "Activity" prefix dropped, such as CurrencyBinding, UseTutorialBinding and SelectDayBinding. Once the old package stops being used, this file would be left behind and probably stop compiling.

So I swap the import for app.binding.WelcomeGuideBinding and use it in the BaseActivity type argument and the inflate reference. This follows the rename pattern of the sibling activities. I'm assuming WelcomeGuideBinding exposes the same view properties the rest of this class reads, which still needs a check. The rest of the class stays as it is. A build check and a launch of the welcome pager should be enough to confirm the layout still inflates and page changes still fire.